The footer and action-button composables in the app.ui.components2 exercise file have no fixed JVM names, so Java callers have to guess at compiler-chosen class and method names. They need stable, predictable JVM class and method names so hand-written Java code can call them reliably.

Right now ActionButtons, ChoicesFooter and SubmitFooter are top-level @Composable functions. The JVM facade class they compile into takes its name from the file, and the method names are left to the compiler. Java glue code, such as the MapStateLambda class that forwards modifier, colour, choice maps and callbacks, must reference these symbols directly, so the names need to be fixed. I'm adding a file-level @file:JvmName("ExerciseActions") so the facade has an explicit class name. Each function also gets a @JvmName that repeats its Kotlin name, which pins the method name even though it matches.

Elsewhere, LabeledColumn has to drop `private` so Java can reach it. MapStateLambda also switches from FloatState to MutableState, which probably reflects a parameter type used by the Kotlin side. A test or compile check should confirm that Java code can call ExerciseActions.ActionButtons, ChoicesFooter and SubmitFooter, and that Kotlin call sites are unaffected.